The month register statistic screen's data binding no longer matches its view model. It declares its command locals with a `BindingCommand` type. It also reads members such as `labelClickCommand`, `pageIndex`, `count`, `label`, `header`, `subtitle`, `selected`, `filterVisible` and `expanded`, which the current `MonthRegisterViewModel` probably no longer exposes under those names. The screen therefore can't be built or bound. The binding should read the view model's real commands and observable fields, with the command type the view model actually uses. The header, dates, counts, refresh texts, toggles and click actions should then work again.

Right now `executeBindings` in `MonthRegisterStatisticBinding` declares every click and refresh command local as `BindingCommand`. It pulls values from `viewModel` by names like `labelClickCommand`, `subtitleClickCommand`, `loadMoreCommand`, `refreshCommand`, `pageIndex`, `count`, `label`, `firstTitle`, `secondTitle`, `subtitle`, `selected`, `filterVisible`, `firstValue`, `header` and `expanded`. Each read sits behind a dirty-flag mask: 0x3000 for the commands, 0x3001 for the label, 0x318a for the subtitle, 0x3210 for the selected state, 0x3040 for the filter visibility, 0x3108 for the first value, 0x3400 for the header and 0x220000 for the expanded state. Every read is guarded by a null check on the view model.

The problem is that the view model and this binding have drifted apart. The command objects the view model hands out are of type `me.goldze.mvvmhabit.a.a.b_2`; why it carries that name is unclear, but it is the type the fields hold. The fields themselves go by names such as `toggleSecondCommand`, `queryCommand`, `resetCommand`, `toggleFirstCommand`, `selectCommand`, `delayedRefreshCommand` and `pullRefreshCommand`. The data members have similar new names: `selectedIndex`, `totalCount`, `startDateField`, `endDateField`, `pullToRefreshText`, `releaseToRefreshText`, `refreshingText`, `loadMoreText`, `isSelectMode`, `isRefreshing` and `isSelectAll`. Sibling bindings for the bank manage, organ day trade and salesman register screens have the same mismatch and are being realigned the same way. That suggests the view models are the reference and the bindings are what fell behind.

I will fix the binding side rather than rename fields in the view model. The view model is probably used from other code too, and the sibling bindings are moving toward the view model names. I will keep the local variable names and all dirty-flag masks exactly as they are. Then the rest of the method, which pushes these locals into views and listeners, stays untouched and the invalidation behaviour does not change. Only the declared command type and the member each local reads from change.

The mapping is not obvious from the names. `labelValue` comes from `endDateField` and `headerValue` from `startDateField`. The two titles come from the pull and release refresh texts, the subtitle from `refreshingText` and the first value from `loadMoreText`. `filterVisibility` is driven by `isRefreshing`, `selectedValue` by `isSelectMode` and the expanded state by `isSelectAll`. I still need to confirm each of these against the layout. I also have to check the view model's declared types. `selectedIndex` and `totalCount` must be `ObservableField<Integer>` and the text fields `ObservableField<String>`. `isSelectMode`, `isRefreshing` and `isSelectAll` must be `ObservableBoolean`, or the casts into the locals will not hold.

On edge cases, when `viewModel` is null the command block's else branch only nulls `labelClickCommand`. The other command locals keep the null they were declared with, and `loadMoreCommand` is likewise only assigned inside the non-null branch. That null-handling structure is unchanged. The listener registrations that observe these fields probably reference the old names too, and so do the `onFieldChange` dispatches and the `setViewModel` path. They still need a look so the same observables are tracked that are now read. Otherwise the per-field dirty bits would never fire.

A test should build the screen and bind it with a populated view model. It should assert that the header shows `startDateField`, the label shows `endDateField` and the counts reflect `selectedIndex` and `totalCount`. Toggling `isRefreshing`, `isSelectMode` and `isSelectAll` should update visibility and selection. Clicking each view should invoke the matching command, and rebinding with a null view model should clear the bindings without crashing.